The account code decides what to do based on a user's type and login flag by comparing against bare numbers such as 0, 1 and 2. The same numbers appear in the account class, the login flow, both webviews and the auto-login float frame, and nothing says which number means a registered member, a tourist or another kind of account. Some comments even disagree with the code. I want these values to have clear, shared names so the checks read plainly and cannot drift apart. Behaviour and already-saved user data must stay exactly as they are.

Right now the account class checks getUserLoginFlag() == 0 before auto-login, and compares getUserType() with 1 for tourists, 2 for the "other" branch, and 0 in check_UserTYPE. The login code sets these values: "speedy" becomes 1, "common" and "phone" become 0, and anything else becomes 2. The login flag is set to 0 after a successful login. So 0 means a member, 1 a tourist, 2 some other account, and a login flag of 0 means log in automatically. None of this is written down anywhere. In the upgrade paths the type-2 branch is commented "如果为手机" (if phone), even though phone users are stored as 0. Bare numbers like these make that kind of mismatch easy to write and hard to notice.

I'll add named int constants on Brasaria_UserInfo: member, tourist and other user for the type, plus one for the auto-login flag. Then I'll replace every literal comparison and setter call with them. I could use an enum instead, but the type and flag are plain ints, and they are saved and reloaded through Brasaria_UserInfo.save and getUserInfo_id. Changing the type would ripple into storage and every getter and setter. Constants keep the values identical, so records already saved on devices still read the same way. The mapping has to be exact: member 0, tourist 1, other 2, auto-login 0. I won't change the existing comments or the branch logic, because this is a pure rename of meaning.

The same replacement has to happen in the other account classes: Brasaria_Account_Login, both webview classes, and Brasaria_Account_AutoLogin_FloatFrame, which needs a new import of Brasaria_UserInfo. The remaining files that use these numbers still need a search for stray literals. A test should pin the constant values to 0, 1, 2 and 0. It should also check that check_UserTYPE is true only for a member, and that tourist auto-login still goes through Login_TouristAuth.